The USB file manager does not notice when a USB stick is plugged in, unplugged or ejected while it is open. The list of USB roots it shows goes stale. It should refresh its USB roots on those media events, in place, without restarting the whole screen.

Right now PackageChangeReceiver.onReceive ignores why it was registered and always calls activity.recreate(). That suits kind 0, the uninstall screen, which rebuilds its package list on package added or removed. For the USB file manager, a recreate would throw away the current state just to pick up a media change. What that screen actually needs is another search for USB roots. So I'm switching on the existing kind field. Kind 3 casts the activity to UsbFileManagerActivity and calls findUsbDevices(). Every other kind keeps the recreate() path, so the uninstall screen behaves as before. I'll update the class comment to describe kind 3.

The cast means any registration with kind 3 must come from UsbFileManagerActivity, or it throws ClassCastException. findUsbDevices has to be callable from the receiver. I still need to check that the activity registers this receiver with kind 3 for mounted, unmounted and ejected media intents, and unregisters it when it goes away. A test should check that kind 3 calls findUsbDevices without recreating, and that kind 0 still recreates.